The tracker class is imported from several different package paths across fragments and views, and the marquee click listener is referenced through an unclear short name. Every file should use one tracker package and the marquee library's real listener type, so the code reads clearly and compiles consistently.

In StockIndexFragment, AnalyticsTracker comes from app.core.common.analytics, while sibling screens pull the same class from app.core.base, app.shared.core, app.common.core, app.client.core and other paths. The tracker should live in one place, app.analytics, next to app.analytics.event.EventProperties, which every one of these files already imports. The marqueeView click handler is an anonymous b_2<Stock> from b.g.a.b. Its onItemClickListener(View, Stock, int) callback matches the marquee library's OnItemClickListener in com.gongwen.marqueen.util, so that is the type to name.

I change only the import paths and the anonymous class type. The tap behaviour stays as it is: a tile tap still opens the tabs on that tile's stock. StarBannerView needs the same listener swap, and its a_2 adapter variables become MarqueeFactory. I still need to check every remaining tracker import across the project, since any missed one fails to compile. There is no new behaviour to test. The check is a clean build, plus a manual tap on a marquee tile to confirm the callback still fires with the right stock and position.